Several fields in the puzzle battle game have names that mislead readers. The two fields that record the turn on which the player's attack or defense skill is active are named as if they held enemy state, which makes the combat rules hard to follow. Spelling is also mixed: "defence" and "armour" sit beside American spellings elsewhere. I want these fields and the related unit and terrain fields named so they say what they hold, with one spelling throughout. Game behaviour, damage results and the existing tests must stay exactly as they are.

Today `PuzzleGame` keeps two ints, `enemyCounter` and `enemyPhase`, both set to -1 when the field is declared, when a level is built and when play resumes. In `attack`, a player attacker sets the defender's `hitPoints` to 0 when `enemyCounter == levelTurn`. Otherwise damage is applied only if the attacker is the player or `enemyPhase != levelTurn`. So on the marked turn, enemy attacks do nothing. In `MainCanvas`, one skill copies `levelTurn` into `enemyCounter` (the attack skill) and the other copies it into `enemyPhase` (the defense skill). Neither field has anything to do with the enemy. Both hold the turn on which a player skill applies.

The cause is only naming. A reader sees `enemyPhase != levelTurn` and guesses it is about turn order, when it really means "the defense skill is not active this turn." I will rename them to `attackSkillTurn` and `defenseSkillTurn`. I considered replacing them with booleans, but storing the turn number is what makes a skill lapse on its own at the next turn with no reset code. Changing that would change behaviour, so the int-and-compare design stays and only the names change.

I will also make the spelling consistent. `Piece.defence` becomes `defense`, along with its constructor parameters. `GameLevel.armour` becomes `armor`, and `TYPE_ARMOURED_CAR` becomes `TYPE_ARMORED_CAR`. `Piece.moveCosts` becomes `values`, which matches the `value0` through `value4` constructor parameters that fill it. `PuzzleGame` uses it in the reach search through `cells[next].values[unit.moveClass]`, and the `cost > 0` check keeps its meaning. The damage formula in `damage` and the terrain readout in the status line only switch to the new field names. Their arithmetic and the displayed text do not change.

The renames touch several files. `PuzzleGame` is affected at the declarations, the two reset points, `attack`, `damage`, the movement search and the status text. `MainCanvas` needs its skill handlers and the explanatory comment updated. `Piece` and `GameLevel` need their fields, their constructors and every per-type initialiser. `InGameTest` needs its assertions and its "defence" comment. After that I still need to search the whole project for any other reference to the old names, especially `moveCosts` and `TYPE_ARMOURED_CAR`, since either could be used in map loading or in other unit code.

The existing tests already pin down the behaviour this must preserve. After a failed purchase, `defenseSkillTurn` has to stay -1. After a successful defense or attack purchase, the matching field has to equal `game.levelTurn`, and the following enemy turn and attack sequence must play out as before. Once they compile against the new names, these tests should pass unchanged. If they fail, the rename has altered behaviour somewhere.